Two things go wrong when groups are named in the folder tree. First, the "group already exists" warning in the group dialog checks only the top-level tree items. A nested group such as Mail under Work, or the Trash group, can therefore be duplicated without any warning. The check should cover every group, system groups included, ignore case, and still let a group keep or recase its own name. Second, an inline rename that ends because the user clicks elsewhere changes the label only. The group keeps its old name, the save action is not enabled, and the edit is silently lost.

Inline rename in ElementsListener has two exits. On SWT.TRAVERSE_RETURN it calls ModelManager.renameGroup and, only if that succeeds, sets the item text, refreshes the tree and re-applies FolderTreeSorter. On SWT.FocusOut it just calls item.setText with whatever was typed. A click elsewhere therefore leaves the label out of step with the Group, so saving drops the edit. A blank name is worse: it shows up on the label even though Return would reject it. I'll pull the Return branch into a small private rename(item, name) helper and call it from both FocusOut and Return. Both exits then share the same validation, sorting and model update, and FocusOut stays harmless when renameGroup refuses a name. Escape still only disposes the editor.

EditGroupDialog.isGroupAlreadyExist walks folderTreeViewer.getTree().getItems(). That returns only top-level items, and the javadoc admits nested groups are missed. I'd rather not patch this by walking the tree recursively. That would still depend on which items exist and are expanded, and on label text instead of the model. Asking the model is more reliable. I'll take ModelManager.flatGroupList() and add groupSearch and groupTrash on top, since they probably aren't in the flat list. Then I compare each Group.name case-insensitively, still skipping any that match initgroupname so recasing works. The dialog no longer needs UIManager or TreeItem.

Edge cases: a name that differs only in case from an existing nested group has to count as a duplicate. The group's own initial name must not. A rename that renameGroup refuses must leave the label unchanged, whether it ended by Return or by focus loss.

The tests need to cover both fixes. One builds Work containing Mail, plus Bank, then expands the tree and checks that Bank sorts first under the root. It opens the add-group dialog and types "mail", "trash" and "Post" in turn. For each it records whether the already-exist label is visible, expecting true, true and false. A second test starts an inline edit, sets the text to a blank and fires FocusOut. The label must stay "Mail" and save must stay disabled. It then renames to "Post" through FocusOut and checks that mail.name, the item text and the enabled save action all follow. The test helpers such as find, answer and press probably live in WindowTest already, so that needs a look.